The promo code repository returns untyped `Single<Any>` for both checking and redeeming a code, so callers must guess and cast the result. Both calls should expose a typed outcome, a success value or a `PromoError`, so mistakes show up at compile time instead of at runtime.

Right now `CodeRepository` and `PromoCodeRepositoryImpl` declare `Single<Any>` and pass the API client's result straight through. The mappers already build `Result<PromoCheckSuccess, PromoError>` and `Result<PromoRedeemSuccess, PromoError>`, so the type exists but is lost at the repository boundary. I type the repository methods with those `Result` types and import the `app.promo.model` classes. The mappers also need to match the model classes' constructor names. `PromoError` is built with `type =` instead of `status =`, in the normal error path and in the `PromoCheckError.UNKNOWN` fallback. The redeem success uses `type =` instead of `promoRewardType =`. I pass the reward amount to `PromoCheckSuccess` by position. Keeping `Any` and casting at each call site would only hide mismatches.

The API client probably has to return the same typed `Single`. Any caller that cast the result still needs a look. Tests should check three things: a success DTO maps to `Ok` with `rewardAmount`, an error DTO maps to `Err` with the type from `toStatus`, and unrecognised input falls back to `UNKNOWN`.